The screens and presenters that use the app's event bus refer to it through opaque names: the bus type is `b`, the subscriber annotation is `h_2`, and the calls are `j`, `l` and `i`. Nobody reading BookPreviewFragment, or the other fragments and presenters wired the same way, can tell what registers, unregisters or posts without looking it up. Even existing comments mention "j" and "l". The code should use the readable greenrobot EventBus names for the type, the annotation and its register, unregister and post calls. Event flow and lifecycle timing must stay exactly as they are now.

BookPreviewFragment injects an event bus typed as `b` from `k.g.a` and marks its two confirmation-dialog handlers with `@h_2`. It calls `eventBus.j(this)` in onStart and `eventBus.l(this)` in onStop. It sends ShowPageBuilderEvent, CheckoutEvent and DoneEditingEvent through `eventBus.i(...)`. The comments explain the pairing: registration happens in onStart and is undone in onStop, so handlers only fire while the fragment is started. The logic works. The problem is that the names hide what each call does. ThemeChooserFragment even has a comment that has to say "j" and "l" to describe its registered flag.

The cause is only naming. The calls map one to one onto the greenrobot API: `j` is `register`, `l` is `unregister`, `i` is `post`, `b` is `EventBus`, and `h_2` is `@Subscribe`. So I swap the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and rename each call site. I leave the lifecycle placement alone. I could add a wrapper interface around the bus, but that is a second refactor and would touch every injection site. Using the library's own names is the smallest step that makes the code readable.

This has to happen in every consumer at once, or the injected type will not match. CalendarPreviewItemViewHolder only posts ShowPageBuilderEvent. ThemeChooserFragment, SettingsFragment, MainPresenter and AutoLayoutWaitDialogFragment register, unregister and subscribe. SettingsFragment and MainPresenter are Kotlin, so there the change is the `lateinit var` type and the constructor parameter type. Two other things still need a look: the DI module that provides the bus, and the build dependency on greenrobot EventBus. Both probably change with this, and injection breaks if the provider still returns the old type.

A blanket rename of `b` is risky in this file. The `dialogBuilder` field is declared as `androidx.appcompat.app.b`, which has nothing to do with the event bus. I need to check that field's type after the edit, because a careless replace could turn it into a type that does not exist.

Edge cases come from the library's rules. greenrobot's `register` throws if an object is registered twice, or if its class has no `@Subscribe` methods. `@Subscribe` handlers must be public. BookPreviewFragment's two handlers are public and annotated, and every class that registers keeps at least one subscriber method. The existing `registered`/`subscribed` flags in ThemeChooserFragment, MainPresenter and AutoLayoutWaitDialogFragment keep guarding double registration. BookPreviewFragment has no flag and relies on the strict onStart/onStop pairing, which stays the same. The null check before posting DoneEditingEvent is also unchanged. Subscribers use the default thread mode, which delivers on the posting thread. That is probably what the old calls did, but I should confirm it, because AutoLayoutWaitDialogFragment touches views in its handlers.

A test should pin down the lifecycle contract. After onStart, posting a ConfirmationDialogClickListenerPositiveEvent or NegativeEvent reaches BookPreviewFragment's handlers. After onStop, it does not. Checkout in a Regular preview should post exactly one CheckoutEvent. Clicking a page item should post ShowPageBuilderEvent with that page. A second onStart in ThemeChooserFragment without an onStop between them should not throw. Finally, a compile-level check that the injected bus resolves to the greenrobot type would catch a stale provider.